Several generated production classes for declarators index their per-child inherited-attribute tables and child switches with bare numbers such as 0, 1 and 2. These indices should use the named child-index constants, so the code reads clearly and stays correct if child order changes.

In this declarator production, the static block allocates one inherited-attribute array per child: slot 0 is sized by NPointer_c.num_inh_attrs and slot 1 by NDirectDeclarator_c.num_inh_attrs. The comment already ties each slot to a child, but the literals do not. The class probably already defines i_p and i_dd, since the sibling reference-declarator productions use them, for example in childDecoratedSynthesizedLazy(i_p, ...). Those siblings are the reason literals are risky. There p and dd sit at 0 and 2 because the '&' token is child 1, so the same literal means a different child depending on the production.

I'll switch this file and its siblings to i_p, i_dd and i__G_1 in the table allocations, the getChild/getChildLazy switches, and the childDecorated and childInheritedAttributes accesses. The constants need to be compile-time finals to serve as case labels, and that still needs a check. Behaviour stays the same as long as each constant equals its old literal. A test should confirm that getChildInheritedAttributes returns a non-null table for p and dd and null for the '&' slot, and that dd's givenType still wraps p's ast.